The reviews filter screen has fallen out of step with the app's shared APIs. It still reaches the dependency graph through an older accessor and fills its titles and buttons through the plain string lookup, not the resolving lookup other screens now use. It should match those conventions so it builds and shows the same localized labels.

Today `onCreate` injects through `App.Companion.appComponent()`. `setupLabels` sets the review title, rating title, apply button and reset button with `sharedPreferencesManager.getStringOrDefault(key, R.string...)`. Other screens now use `getStringResolved(key, resId)` for the same pattern of a stored text under a key, falling back to the string resource. They also reach app-level objects through plain properties on `App`. So I switch this fragment to `App.appComponent.inject(this)` and to `getStringResolved` for all four labels. The keys and resource IDs stay exactly as they are.

I keep injection first in `onCreate`, because the comment says `getBaseViewModel` and `onCreateView` both read the view model. I don't touch the binding handling: each assignment still goes through `binding?.`, so nothing happens when the view is gone. `getStringOrDefault` with a string default is still used elsewhere, so I leave that overload alone, though I should check whether the resource-ID overload is still called anywhere. A check should confirm that each label shows the stored text when one is present, and the resource text when none is.